When a cross sections inundation event's watershed configuration has been deleted, right-clicking the event in the tree should still show its popup menu. "Check for missing data..." should appear disabled, because there is no cross sections shapefile to check. It should not fail, and it should not leave the main window stuck with a wait cursor.

In the popup handler of CrossSectionsManagerNode, I look up the WatershedConfiguration by path and call getCrossSectionsFile on it. I then look up the XSectionManager and call getShapeFileName, and only after that resolve the RmaFile and build the menu. If the watershed configuration was deleted, getManagerByPath probably returns null. Then the first dereference throws inside the mouse handler and no popup appears. Whatever set the wait cursor probably never resets it.

I want each step to tolerate a null predecessor: a null configuration gives a null cross sections file, then a null XSectionManager, then a null shape file name. I build the menu item as before, then disable its action unless the file is non-null and isFile() is true. getFile with a null name still needs a look, to confirm it tolerates null. The grids and cross sections node builds the same action and needs the same enabling rule. A test should delete the watershed, open both events' popups, assert the item is disabled, and assert the main window has no wait cursor.